Across the game's Application handlers, code is cluttered with redundant casts of data() to UserData. It is also full of bare magic numbers passed as "module", liveness, broadcast and target codes. Examples are the trailing (short) 0 in currency deductions and (byte) 5 in chat broadcasts. These make intent unreadable and easy to get wrong. The Fashion handlers should read cleanly and name what each code means, with no change in behaviour.

In Fashion, wear and upgrade both do UserData myData = (UserData) data(). Since data() now returns UserData in the Application base, or is generic, that cast is noise. I still need to confirm the signature so that dropping it compiles. Upgrade also calls Bag.subValueProp(myData, (short) 10000, s_fashion_upgrade.useGold, (short) 0). The last argument is a module code that tags the deduction, probably for logging. 0 means "no specific module". Other call sites pass 2, 3, 4 for arena buy-sum, convoy refresh and convoy buy.

I'm replacing the literal with Bag.MODULE_NULL and not writing a local comment, so every caller shares one definition. The constant must keep the value 0 and the same type subValueProp expects, or the logged module changes. The same sweep touches Equip, Arena, Convoy and others: casts removed, and literals swapped for Welfare, Chat, Activity2 and OpenService constants. The item ids 10000 and 1317 stay as literals here. A test only needs to confirm that the fashion upgrade still deducts the same gold and props and records module 0.